Several renderer and weather-model APIs have names that hide what they return, and some collections are raw `List`s. The sky accessor returns the base name of the skybox drawables but is called a "prefix". The colour helper converts an Android ARGB int, yet its name doesn't say so. Names and types should state their meaning so callers stop guessing. Rendering must stay exactly the same.

In `BaseRenderer`, the skybox cache step builds five texture keys by appending suffixes such as "_back_512" and "_top_64" to `scene.sky.getPrefix()`. The comment there says these keys must match drawable resource names, so the value really is the skybox's base resource name. I am renaming the accessor to `getSkyboxName()`. The corner overlay takes the int from `ContextCompat.getColor`, which is ARGB, and passes it to `Colour.fromColor`. I am renaming that to `Colour.argbToRgb`, which probably also makes clear that the alpha channel is not carried over. Related renames go in at the same time: `trackingEnabled` becomes `tracking`, `getTextureId` becomes `getTextureResId`, and the raw lists in `SceneSettings` (except `getShips`), `WorldModel` and the signal entries get element types.

I could keep the old names as deprecated delegates, but then there would be two names for one thing, and this code has few callers. I am renaming at the definitions and updating every call site. The declaring classes for the sky enum and `Colour` still need a look to make sure nothing else calls the old names. The suffix strings and the `ImageCache` keys do not change, so existing cache lookups still resolve. A test should check that the generated skybox names and the corner colour value are the same as before.